The data-binding implementation classes compare variable IDs against bare integers such as 2, 6 and 10 in setVariable and notifyPropertyChanged. When the set of binding variables changes and the IDs shift, these comparisons quietly point at the wrong variable. The binding code should stay correct whenever variable IDs are renumbered.

Right now ItemCountryWithFlagBindingImpl.setVariable checks whether variableId equals 2 before casting the value to Country. The setter then calls notifyPropertyChanged(2). The number 2 only means "Country" under the current ID assignment. If a variable is added or renamed and the IDs get reassigned, the check would match some other variable, or miss Country altogether. Nothing would fail at compile time, and the binding would just stop updating. The same pattern shows up elsewhere: ItemCountryBindingImpl also uses 2, the dialog bindings use 6 for adapter, several fragments use 10 for categotySelected, and so on.

The fix is to reference the BR constants, BR.Country here, by importing com.prinelix.placebook.BR. That ties each comparison to the variable's name instead of its position. The odd spellings such as Country and categotySelected have to match the BR field names exactly, so I keep them as they are rather than tidy them. Every binding impl with a hard-coded ID needs the same edit. A test should set Country through setVariable, confirm that it returns true and that the row rebinds, and confirm that an unrelated ID returns false.